The offer details screen crashes when an offer's payment value or one-off payment type comes back null from the server. Instead it should show the screen: a missing payment value should fall back to the one-off path, and a missing one-off type should display "货到付款".

While filling in the payment section of OfferInfoActivity, the code calls equals on paymentValue to compare it with "byStages". Inside the one-off branch it calls equals on offerBean.getOneOffType() to compare it with "beforePayment". Both values come from the response bean, and nothing I can point to rules out either being null. If one is null, the equals call throws a NullPointerException on the receiver, and the activity crashes while binding data. The existing comments already say that any value other than "byStages" means one-off payment, and any one-off type other than "beforePayment" displays as cash on delivery. So the code should treat null the same way.

The smallest fix is to call equals on the string literal, so a null argument simply returns false. I could add explicit null checks or use Objects.equals, but putting the literal first keeps the exact branch structure and handles null through the existing else paths. A test should feed null for each field. It should expect llHowToPay to be visible for a null paymentValue, and tvHowToPay to read "货到付款" for a null oneOffType, with no crash.